The display-condition procedures used by the weathered cut copper golem's render layers have messy, inconsistent names. WeatheredCutCopperManDisplayConditionProcedure and WeatheredCutCopperManDisplayCo1nditionProcedure are hard to tell apart, and the digit in the second sits in an odd spot inside the word. That makes it easy to wire a layer to the wrong condition. The wanted outcome is that each layer's condition procedure carries a clear, consistently numbered name matching its layer. The renderer should keep drawing exactly the same layers under the same conditions.

The renderer has layers that each check a procedure before drawing an overlay. The first layer calls WeatheredCutCopperManDisplayConditionProcedure.execute(entity). The second calls WeatheredCutCopperManDisplayCo1nditionProcedure.execute(entity). When a check passes, the layer takes an entityCutoutNoCull buffer for LAYER_TEXTURE and bakes a Modelcopperman from its LAYER_LOCATION. The imports also pull in WeatheredCutCopperManDis2playConditionProcedure and WeatheredCutCopperManDisp3layConditionProcedure, so the digits land in a different place in every name. The first name has no digit at all. The point is to give the first two a steady scheme, a digit right after "Display", numbered 0 and 1 in layer order.

I am renaming the procedure classes and not just adding comments, because the names are what people grep and autocomplete. A comment would not stop someone from picking the wrong class. I am only renaming the two that the first two layers use. The "Dis2play" and "Disp3lay" ones stay as they are here; making them match too would be the natural next step, but that is a separate change. The call sites swap names one for one. The condition logic, buffer setup and model baking in each layer do not change, so what gets rendered should not change either.

Other files have to move with this. The procedure classes themselves need renaming, both the file and the class declaration. Anything else that refers to the old names, possibly mod element registrations or other renderers, still needs a look and updating, or the build fails. Afterwards the check is that the project compiles with no leftover references to the old names. Then spawn the entity and confirm each overlay still shows up only when its condition holds.